In chapter 1, going to the task giver at the base and pressing ok does not give a working task board. The board's data (its cards, the task titles and texts, the per-difficulty reward and deposit rates, medals, and what unlocks a locked card) is empty. Task 4 asks for three kills, but street 2 holds only two hostile npcs, so it cannot be won. I want chapter 1's board to show its side tasks and its main task. A player should be able to accept a task, pay the deposit, fight in the street, and collect the reward.

Right now most of the task tables in GameData are declared but never filled. medalRewards, rewardMultipliers, rewardPercent, difficultyRates, mapNodes, areaTasks, missionResults and taskFinished are all null. taskTexts is an array of 24 empty slots. taskRewards is already filled, four entries per task, so task 4's base is 90 and 900. Anything the board reads from the empty tables either has nothing to draw or fails outright. The street (stage 2) has only two type-2 actors, forms 8 and 9, which is not enough for a task that asks for three kills.

Chapter 1 has one board area. I give mapNodes a single row: the side tasks 1 to 6, then main task 0 last, since it opens only after 1 to 5 are done. Each card holds the task's first taskTexts index, task * 3. That is the same index the title, introduction and objective use, so one number serves both lookups. The canvas reads the cards through areaTasks. I make areaTasks point at the same array instead of keeping a second copy, so the two can never drift apart. missionResults gets a minimal {{0}}.

For the rates, rewardMultipliers is the reward in percent of the base per difficulty: 100, 120, 150. rewardPercent is the deposit in percent of the base money: 10, 20, 30. The deposit is paid on accepting and returned with the reward. difficultyRates gets 10, 20, 30 as well. medalRewards gives task 0 two medals and the rest one each, counted on hard only. taskFinished says what a locked card shows as its unlock reason: 1 for a main task, 4 for all main tasks, 0 for reputation. Task 0 gets 1 and the side tasks get 0. taskTexts receives placeholder titles and texts for tasks 0 to 6. Indices 21 to 23 stay null because doStoryText writes task 7's texts there. Filling them here would only be overwritten.

The street gets a third hostile actor, form 10 at (400, 230), in slot 4. That stays within the forms that pay money, 6 to 20, and gives task 4 its three kills. I also update the doc comment above BASE_ACTORS to say the street now holds three.

Data alone is not enough, and a few changes outside this file go with it. GameState routes each of chapter 1's tasks 1 to 6 to start and end in street 2. The mission end goes to enterMenu instead of applyKeys. The score pages open on their first tab. The board's area and card under the cursor are initialised when it opens, so its first frame draws correctly. random(lo, hi) excludes hi, because a call like itemTable[0][random(0, 2)] indexes a two-entry row. I still need to check other callers of random for this new range.

A test should drive the whole path. Open the board at base stage 1 by pressing ok next to the code-20 npc. Move to card 3 and accept it. eventId2 should then be 4, and with a score of 1000 the deposit leaves 910. The briefing should lead into stage 2 in boss mode. Killing every ammo-2 enemy from behind should bring keyCount to 3. After that the result screen should appear, with offer 4 raised over it, and the reward should be paid.